The death-screen image field is named `todblid` in every level class, which is a typo of "Todesbild". That makes the code harder to read and search. Rename it to a correctly spelled name consistently across all level and game classes so everything still compiles and behaves the same.

In this level class the `FIGUR` field `todblid` holds the "Tot.png" image. The constructor creates it and parks it at (-1000, 10000), out of sight. `todbild()` then moves it onto the player's centre, with the `reset` hint text 7 units below. The name is just a letter swap of "Todbild". The same field with the same typo appears in LEVEL_0 through LEVEL_10 and in TETS. A search for "todesbild" or "bild" misses it, and readers stumble over it.

I'm renaming the field to `todesbild` in the declaration, the constructor and `todbild()`, and in every other class that declares it. I'm leaving the method name `todbild` as it is. It is spelled correctly enough, and it is probably called from key handlers or collision code that I'd otherwise have to touch too. The field is package-private, so I still need to check that nothing outside each class reads `todblid` directly. A compile of the whole project is the real test. Behaviour must stay the same: the image still starts off-screen and still centres on the player when `todbild()` runs.